When a member pays from in-app funds (pay modes 3 and 5) and has a payment password set, the order goes straight to the charge with no password asked first. The server then refuses it, and the user sees a "password wrong" notice and must retry. Users with a password should be asked for it before the first charge attempt.

Today `showId` runs once the server has created the order. For modes 3 and 5 it calls `payWithPassword()` straight away, so a user who has set a pay password is charged with an empty password. They only reach the password dialog after the server rejects that attempt and they tap retry on the 密码错误 notice. The fix is to check `AccountManager.getInstance().user.getIspayPassword()`. When it equals "1", I build a `ViewDialog` from `createPasswordView()`, the same input the retry path probably uses, store it in `passwordDialog`, and show it. Otherwise I keep calling `payWithPassword()` directly. Comparing with `"1".equals` handles a null flag safely by treating it as having no password.

The purchase test has to follow this flow. With the bonus-pay mode, the pay-password input now appears first, with no notice before it. The test therefore needs a helper that waits for `pay_password_input` and types into it. The existing notice-then-retry helper should reuse that helper, and its comment should stop mentioning the empty first password.